The add-phone-contacts screen has two problems. When the server returns no matching users, the screen stops processing and the phone contacts are not shown. Leaving the screen also leaves its letter-index overlay attached to the window, and a pending callback may still try to touch it. Contacts should still appear when there are no server matches, and leaving the screen should clean everything up.

The activity adds `overlay` to the WindowManager when it sets up the index popup, and it posts `overlayThread` on `handler` to hide it later. Nothing removes the view when the activity is destroyed, so the window probably leaks, and a delayed `overlayThread` can still run against it. I'll override `onDestroy` to remove the pending `overlayThread` callback, then, if `overlay` is non-null, remove it through the WindowManager and null it. Cleanup goes before `super.onDestroy()`.

In the response handler, a null or empty `response.data` currently causes an early return, so whatever follows the match loop never runs for that response. My guess is that this later code builds and shows the contact list. Rather than duplicate that code, I'll replace the return with an empty `ArrayList`. The loop then runs zero times and the normal path continues, so nothing downstream sees a null list. A test should cover an empty response still showing the phone contacts, and rotating or finishing the activity without a window-leak error.